The media player screen reads a track's optional Artist and Album fields through an element accessor that the rest of the app is moving away from. Tracks often lack these fields, and the lookup must report a missing field as absent (null) so the screen falls back to an empty or blank value without failing.

For the current track, the fragment asks `dataObject` for "Artist", and for the album player's track for "Album". It checks that the element is non-null and has a value, then fetches it again and reads it as a string. The null checks suggest the lookup is meant to return null for a missing element. Other places, such as the podcast episode entry, are switching their optional lookups to `findElement`. I'll do the same here so the codebase uses one lookup style and no longer depends on `getElement` for optional fields. I'm keeping the existing double fetch and the null and `hasValue` guards unchanged rather than restructuring them. Whether `getElement` stays around still needs a look.

The edge cases stay as they are. A null track leaves artist empty and album unset. A missing or empty "Artist" gives an empty string. A missing "Album" leaves album null. A test should pin down a track with no Artist or Album element (artist shows empty, album stays blank, nothing fails) and a track that has both (the values display).